ColorModel's equals and hashCode are hard to read. There is a redundant pair of (Object) casts in the colorHex comparison, and hashCode uses a placeholder local named str. Please tidy both so they read clearly while behaving exactly as they do now.

Right now equals casts both colorHex values to Object before handing them to Intrinsics.areEqual. That cast adds nothing, because the String arguments already widen to Object. hashCode copies colorHex into a local called str and returns its hashCode, or 0 when it is null. Neither method has a bug. The issue is only readability, and the same cleanup is under way in the sibling saved-state and request-data classes, where vague locals are being renamed after their fields. I'll drop the casts and rename str to hex.

I won't restructure hashCode, for example by calling colorHex.hashCode() directly. Copying to a local keeps the single read with a null check, and null has to keep hashing to 0 so hashCode stays consistent with equals. A test should pin down that two models with equal hex strings are equal and hash the same, and that a null colorHex hashes to 0.